The exercise-set knowledge screen's popup listeners still refer to the activity and its fields by their old names. Now that the activity uses its new class and field names, these helpers no longer line up with it. They need to point at the renamed activity again so the screen builds. The answer popup must keep working exactly as it does today.

Today the confirm listener holds an ExerciseKnowledgeActivity. On click it sets answerConfirmed to true, then dismisses answerPopup. The order matters: the dismiss handler reads the flag to decide whether to commit the chosen answers or clear them. The activity's class, its confirm flag and the popup field are taking new names. So this listener has to follow: the activity type, rightAnswerChecked and rightAnswerPopup.

The sibling listeners and the option adapters reach into the same activity and need the same treatment. These are the dismiss-click listener, the dismiss handler, the item popup listener, the show listener and the right-answer click listener, plus the option-letter array the adapters use. I'll keep direct package-private field access rather than add accessors, so this stays a pure rename with no change in behaviour. I'll also keep the flag set before dismiss(); swapping them would make every confirm behave as a cancel.

A test should pin down two things. Confirming stores the selections, joined in tap order, on the current question and resets the flag. Closing without confirming empties that question's selection list.